The audio cache service has two bugs. When a requested song is already in the cache, nothing is downloaded, yet the download notification can stay attached to the service. Also, switching to a cache file for the first time can lose songs that were downloaded before the switch, so they are fetched again. Already-cached requests should leave no notification, and the first switch should keep earlier downloads.

When a request comes back as ALREADY_IN_CACHE, the service reports the path, sends no DOWNLOADED event and leaves the item READY. The foreground notification, though, is probably put up before the service knows whether a download is needed, and nothing takes it down on that path. The user then sees a download in progress that never happens. I want that path to leave no foreground notification attached, the same as a download that has finished. The second problem is changeCurrentFile. When the new cache map has nothing stored yet (I register "Audio470106_cache.dat" with null, which I take to mean no earlier contents), the service probably replaces its in-memory map with an empty one. That drops entries for files that are still on disk.

The fix for the second problem is that a cache file with no stored map takes over what the service already knows instead of starting empty. A cache file that already has a saved map should probably still load its own contents. I need to check that the other tests for changeCurrentFile still hold. In the existing already-cached test, I use Robolectric's shadowOf on the service to check isLastForegroundNotificationAttached is false. In a new test, I download /song.mp3, switch to the new file, let the pending work run with runUntil, and check that isCached still returns true for the song.